Every add/edit screen that lets users remove an attachment carries its own copy of the background server-delete call. The copies differ in how they report errors: some return the exception, others a boolean after printing the stack trace. I want one shared implementation, so that attachment deletion behaves the same everywhere and is easier to maintain.

In WorkplanAddActivity the delete-confirm click starts an anonymous AsyncTask. Its doInBackground creates a FileClient, calls deleteFile(fi.getFileId(), "1"), stores the reply in resInfo, and returns any exception. It is run with a dummy execute(""), and the file id comes from the captured fi instead of the parameter. NoticeAdd, ReportAdd and CollborateAdd have near-identical copies. MeetingApply, MissionAdd and MissionView return a Boolean instead. I will put one abstract task in BaseActivity: it takes the file id as its argument, writes resInfo, and hands the exception or null to onPostExecute.

Each caller then keeps only its own onPostExecute. That matters because the toasts and the view removal differ per screen. Passing the id through execute replaces the dummy string. The Boolean callers switch from checking !ok or !result to checking error != null. BaseActivity needs the AsyncTask and FileClient imports. The old AsyncTask and FileClient imports in these activities may become unused and should be checked. A test should confirm that the correct id reaches deleteFile, that resInfo is filled, and that a thrown exception reaches onPostExecute.